Two problems show up in push handling and going requests. First, the push receiver crashes when a JPush broadcast arrives without extras, or with an extra payload that has no RefTable. This happens for custom messages, received notifications and opened notifications. Such a push should do nothing, except that a received notification should still bump the badge. Second, a going (外出申请) request opened from the pending list or from its notification is handed the leave table as its RefTable, not the going table, so the going form gets the wrong table. Both entry points should pass the going table.

Today onReceive takes intent.getExtras() as is and reads strings from it. A broadcast with no extras gives a null bundle, so the first getString throws. Past that point, each branch runs F.json2Model on EXTRA_EXTRA and then calls mModelPush.RefTable.equals with no check. A missing or unparsable extra probably gives a null model, and a payload without RefTable gives a null field. In both cases the receiver throws. The comment in the message-received branch already admits this: it says the extra must be JSON with a non-null RefTable.

The fix I want is a push without usable data that quietly asks for nothing. An empty Bundle in place of a null one keeps the rest of the code simple, because every getString then returns null rather than throwing. For ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED, I return early when the model or its RefTable is null. Each of those branches only dispatches on RefTable, so there is nothing else to do.

The notification-received branch is different. After the group check it goes on with the badge update, and the badge should still move for a plain notification. So I fold the null checks into the group condition instead of returning early. A push without a RefTable then skips the reloads sent through Frame.HANDLES.sentAll and still reaches the badge code. I'll replace the old comment with one that says what now happens.

The going-request bug is a plain mix-up. The OaGoing branch for an opened notification builds an item whose FlowRefTable is the pushed table, with going titles and URLs. Yet it passes F.refTable_OaLeave as "RefTable". The pending-list adapter, AdaBd, has the same slip in its refTable_OaGoing branch. I'll change both to F.refTable_OaGoing and drop the comments that describe the mismatch. The leave branch in AdaBd must keep refTable_OaLeave. Other screens may repeat the same copy-paste with other tables, which I still need to look into.

The tests should cover both fixes. For going requests: add a going flow row, open it from the pending list, and assert that the started activity's "RefTable" extra is the going table and that the form loads the OaGoingMobile edit URL with its id and statusID. Then fire an opened notification with RefTable OaGoing and assert the same extra and the edit URL. For empty pushes, send three broadcasts: a message-received broadcast with no extras at all, a received notification whose JSON has only a Title, and an opened notification with the same payload. None of them should throw, and no activity should be started.